The order action-button model has fields whose names do not match how they are used. The "visible" flag actually marks a row as selected in the more-actions popup. Every action is also disabled unless a flag is set. The names and defaults should say what they mean, so that an action nobody configures is enabled and not selected.

Today `OrderOperateModel` exposes `subOperates`, `visible` and `enabled` as public fields with getters. Because booleans default to false, an unassigned action counts as hidden and disabled. The more-actions adapter feeds `isVisible()` into `setSelected` on the row title, so the flag really means "selected". I could give the fields true initializers instead. That keeps the misleading name, though, and initializers may not run if the objects are filled by a parser, which still needs a look. So I rename the flags to `selected` and `disabled`, and the nested list to `moreList`, so the false defaults come out right.

Turning enabled into disabled flips its meaning. Every `isEnabled()` check has to become a negated `isDisabled()`, and every assignment has to be inverted, not just renamed. Callers of `getSubOperates` move to `getMoreList`. The adapter comment still mentions isVisible and needs a look. A test should pin that a fresh model is not disabled and not selected, and that the adapter marks rows selected from `isSelected()`.